The reward pill that shows "+N EchoMind points" is reached through a field called statusText3. That generic name hides what the view is, and it makes the reward display and the animation toggle hard to follow and easy to confuse with other status text. The field should carry a name that says what it holds.

Today the activity exposes the reward view as statusText3. The settings listener's case 6 saves reward_animations_enabled. When the setting is turned off, it cancels any running animation on statusText3 and resets its alpha to 1. The reward runnable sets the text on that same field, makes it visible, starts it at 0.7 alpha and fades it to 1 over 220 ms when animations are allowed. I want a pure rename to rewardPill, so each use says what the view is. Behaviour must not change. I am not merging the lookups or adding helpers. The null check stays before the animation is cancelled.

The field declaration and its findViewById assignment in the activity need the new name, and so does every other reader. I still need to search the project for any remaining statusText3 use. A test should confirm that switching animations off still cancels the fade and leaves the pill at full alpha. It should also confirm that the reward still shows with the localized text.